When a user taps the one-touch open button and the nearest lock in range belongs to a key whose validity period has ended, the app should warn that the key is out of its allowed dates and offer to delete it. Today that prompt does not reliably appear. The same applies to shake-to-open. The user should see the out-of-date reminder and be able to confirm deletion, after which the key is gone from the stored devices. A later one-touch open should then work with whatever valid lock is in range.

In OnceOpenFragment, when the chosen device has getEnable() == 2, the code builds an AlertDialog with MainActivity.getMainContext(). The dialog is titled remind, shows out_of_limit_date, and has a positive button that deletes the key. It then calls create().show() right there. ShakeOpenService does the same. These checks run in the path that handles scan results, and those results come back on the lock SDK's own thread, not the main thread. Creating and showing a dialog off the UI thread fails, so the user never gets the prompt and the delete choice is never offered.

The smallest fix is to keep building the dialog where it is and post only create().show() to the UI thread through MainActivity.getMainContext().runOnUiThread. The builder becomes final so the Runnable can capture it. I could move the whole enable check onto the main thread instead. But the check returns false straight away to stop the open, and that flow should stay as it is, so I only move the part that touches the UI. The null check on getMainContext() stays in place, so if there is no activity we still skip the dialog.

A DoorsTest case should pin down the full path. Give FRONT a key whose end_date is in the past and put it alone in range. Fire the sync alarm and wait until enable(FRONT) is OUT_DATE. Reopen the one-touch page so it reads the synced keys, then tap once_openBtn. Wait for the latest alert dialog's message to equal out_of_limit_date. Click the positive button and assert that DeviceData no longer holds FRONT for USER. Then put GARAGE in range, open again, and expect operation_success with "Garage" as the last opened lock.